The ad URL that getAdMobURL builds for search modes 0 and 1 puts the search word into the path exactly as the user typed it. Words with spaces, slashes, accents or other reserved characters then produce malformed or wrong URLs. The word should be properly URL-encoded so the link is valid.

Right now getAdMobURL concatenates searchWord directly onto a fixed browse path when searchMode is 0 or 1. A multi-word entry like "ice cream" leaves a literal space in the URL, a slash splits the path into an extra segment, and non-ASCII letters or characters such as '#' or '?' get read as part of the URL's own structure. The other modes take the URL from the visible page, which is probably already well-formed, so only these two branches need fixing.

I'll apply Uri.encode to searchWord in both branches. It escapes spaces as %20 and encodes slashes, which suits a single path segment better than URLEncoder's form-style '+' for spaces. I'll update the comment so it says the word is URL-encoded. A test should cover a word with a space, a slash, and an accented letter in both modes and check the exact encoded URL. Plain ASCII words should come out unchanged.